The task-action helpers (taking a task, assigning or unassigning one) build their labels and user messages through a formatting helper called `Strings`. That name is vague and is easy to confuse with other string utilities. The formatting helper is being renamed to a clearer name across the codebase. These functions should use the new name, and every message they produce must stay exactly as it is now.

Right now `takeTaskSuspend` builds its queue label from the `service_name` field through `Strings.format` with a `{0}` placeholder. It returns one fixed message on `ApiSuccess` and the "saved on device" message on `NetworkError`. `assignTaskSuspend` returns either the unassign message when `x` is null, or the "assigned to {0}" message filled from `full_name`.

Nothing here is broken. The only problem is the helper's name, so the work is a mechanical switch of each call to `StringFormatter.format`. I keep the templates, the arguments, the `orEmpty()` fallbacks, the `viec:$id` local id, and the branch on `x` exactly as they are.

The same rename has to happen everywhere the helper is used. That includes `completeTaskSuspend`, `emailChecklistSuspend`, the role and service-type reassignment functions, and the Compose cards. Those places also use the sibling methods: `formatCounts` becomes `formatPlural`, and `localize` and `formatCount` move to the new name. The notice calls in some of those files switch from `Notifier.show` to `ChuEmitter.send` at the same time, but this file has none.

I still need to check that no remaining caller references the old name. I'll keep the rename purely textual rather than adding an alias, so stray uses show up at compile time. A test should confirm that the returned strings match the old output for the success, offline, assigned and unassigned cases.